Routing helpers for Flutter pages and router builders are called as free functions that take the page type or builder as their first argument, e.g. `newActivityBuilder(FlutterPageType.X, map)`. They should read as operations on the page type and the builder, with route params typed as non-null values. Behaviour must not change: the login interceptor still opens the phone-login page with one-key login off.

Today the login interceptor has two paths where one-key login is not used. In both it builds a phone-login page with `supportOnKeyLogin` set to false, then, if the builder is non-null, starts it through `ActivityRouterUtils.buildStartByActivityRouter(builder, router)`, with `activityRouter` in place of `router` in the second path. The explicit one-key path returns false so the original route continues; the fallback returns true. I am reshaping the helpers so the page type is the receiver (`FlutterPageType.LOGIN_BY_PHONE.newActivityBuilder(...)`) and the start call runs on the builder. Because the start helpers live on the `ActivityRouterUtils` object, I bring that object into scope with `with(ActivityRouterUtils)` instead of moving them to top level. The call sites that build the same way (GlobalInterceptor, AppRouter, ShareBridge, CanaryUtils, TopOffsetModel) need the same update.

The param type narrows to `HashMap<String, Any>`. Inline `hashMapOf` arguments should pick that up from the expected type. Maps declared separately need an explicit type or a cast, and any value that can be null needs a closer look. Tests should pin down that both branches still open the phone-login page with `supportOnKeyLogin` false, that nothing starts when the builder is null, and that the return values stay false and true.